The personal screen has two problems. The local broadcast receiver for the "array" action is never unregistered when the fragment releases its resources, so it keeps receiving after teardown and can be registered more than once. Separately, the sign-in popup is anchored to its own content view, so it may not appear or centre properly over the screen. Both should behave reliably.

Right now releaseResources only unregisters from EventBus. The setup method gets the LocalBroadcastManager, builds an IntentFilter for "array", and registers receiver, but nothing ever unregisters it. If setup runs again, the same receiver is probably added a second time and fires twice. Once the fragment is gone, the manager still holds it, so it leaks and can receive on a dead fragment. I'll unregister in releaseResources, guarding against a null localBroadcastManager in case setup never ran. I'll also unregister just before registering. LocalBroadcastManager treats unregistering an unknown receiver as harmless, so that keeps registration idempotent without a flag.

The popup calls showAtLocation with qiandaoView, which is the popup's own content and isn't attached to any window yet. Its window token is probably null, so the popup may fail to show. Anchoring to getActivity().getWindow().getDecorView() gives a view with a valid token and centres the popup over the whole activity. The comment needs updating to match. Tests should check that one broadcast gives one callback after setup runs twice, that no callback arrives after release, and that the popup opens centred.